The real-name certification dialog `CertificationDialog2` stores its host activity in a field named `activity2`, and its constructor parameter uses the same name. The numeric suffix is unclear and does not match the naming used elsewhere. It suggests a second activity exists, or that the field is different from the one other dialogs keep. I want the field and parameter renamed to the plain, descriptive `activity`, consistently throughout the class. The dialog's behaviour must not change at all: the same toasts, the same request, and the same callbacks. The point is to make the SDK's dialogs easier to read and maintain.

Right now `CertificationDialog2` keeps one `Activity`, named `activity2`. The constructor takes it, passes it to `super`, and assigns it to the field. After that it is used as the context for the two validation toasts ("请输入您的姓名" and "请输入您的身份证号"). It is also passed to `LoadingDialog.start` in `sendRealName`, used for the failure toast that shows the server message, and given to `GameHeart.registerAndSend` after `is_adult` is stored. There is only one activity involved, so the suffix carries no meaning and only confuses the reader.

I am doing a pure rename to `activity`, covering both the field and the constructor parameter, so `this.activity = activity` reads naturally. I am not going to replace the field with whatever context `BaseDialog` might expose. That would mean checking what the base class actually holds and whether it is the same object, and it risks a behavioural change. A rename stays mechanical. The sibling `CertificationTipDialog` has the same problem with `activity3`, so I will rename it there too, including where it constructs `CertificationDialog2`. Other classes, such as `PayCouponManager`, get similar descriptive renames of placeholder names like `arg0` and `numb`.

The edge case to watch is shadowing. Inside the anonymous click listener and the request callback, `activity` must still resolve to the outer field. I need to check that no local variable or inherited member called `activity` is picked up instead. The class is small, so I expect it compiles cleanly with every reference updated. A test should pin down unchanged behaviour. Empty or whitespace-only input shows the name toast, and the ID toast only once a name is given. A failed request shows the server message and leaves the dialog open. A successful request still sets adult status and calls `GameHeart.registerAndSend` with the host activity.